The key table class can only be built from streams that the caller supplies. Nothing finds the user's key table file from the Kerberos configuration, opens it, or creates a new one. Any tool that lists, adds or deletes keys has to do all of that by hand. Saving can also leave buffered entries unwritten. What is wanted is a way to load the configured key table, or krb5.keytab in the home directory, or to create one, and to save changes back to the same file. Loading must not damage the file, and an absent file should be reported rather than treated as an error.

Today KeyTab has a constructor that reads from an InputStream and one that writes to an OutputStream. The write path loops over entries and calls output.writeEntry for each one, but it never flushes. KrbDataOutputStream extends BufferedOutputStream, and the key table output stream is probably built on it, so the tail of a save can stay in the buffer. I will flush once after the loop. I am also renaming removeEntry to deleteEntry so the name matches the delete operation a key table tool offers.

Finding the file starts with the configuration. I ask Config for default_keytab_name in libdefaults. If that is missing, or the lookup throws KrbException, I fall back to krb5.keytab under user.home. A value starting with "FILE:" in any case has the prefix stripped, and the length check of at least 5 avoids a substring failure on short values. I also record the chosen name so callers can report which file they touched. It is a single static field, so it holds whichever name was used last.

Loading needs care. The obvious approach is to open a FileOutputStream on the same path while loading, but that truncates the file as soon as it is opened. A read-only listing would then wipe the table. Instead, the output wrapper opens the file lazily on its first write, so the file changes only when the table is saved. Its flush does nothing if the file was never opened. If the file does not exist I return null instead of throwing, and the input stream is closed in a finally block. The exception handling keeps RealmException as it is and wraps any other KrbException in an IOException. Creating a new table writes through a FileOutputStream straight away, which is what a fresh file wants.

Other callers still need a look. PrincipalName.setRealm now declares RealmException, and any users of removeEntry must move to the new name. Tests should pin down these things:
- The FILE: prefix is stripped, and the home directory is used when the configuration has no entry.
- A missing file gives null.
- Loading and then discarding a table leaves the file's bytes untouched.
- Loading, deleting an entry and saving writes the complete, flushed content back.